Every request builder in the HTTP implementation class submits itself with a bare literal `1` passed to `onExecutor`. A reader cannot tell from the call site what that number means. They have to go digging in the base request class to learn that it selects the POST method. That makes the builders harder to review and easy to get wrong when new endpoints are copied from old ones. The wanted outcome is that each submission names the HTTP method it uses, and the class comment says the same. Request behaviour must stay exactly as it is.

Each static method in HttpImpl builds a one-off anonymous subclass of HttpRequestDao. The subclass supplies an ordered field list, or in a couple of cases returns a prepared listHttp, plus a command from HttpConfigure.getHttpCmd with an HttpNetId. It then immediately calls onExecutor(1). The pattern repeats for login, banners, password changes, registration, 4S lists and details, vehicle records, maintenance appointments, vouchers, violations, message center, avatar upload, hotline lookups, app upgrade, logout, device login and the rest. Every one passes the same integer. The class-level Javadoc also describes the pattern as "onExecutor(1)". So the magic number is baked into both the code and the documentation.

The problem is readability and intent, not behaviour. The integer means "use POST", but nothing at the call site says so. Someone adding a new endpoint will copy a neighbour and carry the 1 forward without knowing what it selects. Someone reviewing a change that passes a different number has no way to tell whether that is deliberate. Naming the value at every call makes the method choice visible and reviewable.

I mean to pass METHOD_POST in place of the literal at each call. Since the base class owns the meaning of the argument, its method constant belongs there. Because HttpImpl extends HttpRequestDao, the anonymous subclasses can refer to it unqualified. Before relying on that, I need to check that METHOD_POST is actually declared and reachable from here, and that its value is 1. If it were anything else, this would silently change how every request is sent, and the whole point is that nothing changes at runtime. If the constant does not exist yet, it has to be added in the base class rather than in this file. I should also look at how onExecutor interprets the argument, to be sure 1 really is the POST branch.

I considered a few other options and rejected them. One is a no-argument convenience wrapper such as an executePost method. It would hide the choice again and spread the method selection over two entry points. Another is an enum parameter. That would mean changing onExecutor's signature and every other caller across the project, which is a far larger change than a naming cleanup needs. A third is a private constant local to HttpImpl. That would duplicate a meaning the base class already defines, and the two could drift apart. Reusing the base-class constant keeps a single source of truth with the smallest footprint.

The edge cases are mostly about completeness. Every onExecutor(1) in the file has to be converted, including the two hotline methods that return listHttp directly, not just the ones returning a command. Otherwise the file mixes styles and the next copy-paste may pick up the literal again. The Javadoc sentence needs updating too, so it no longer tells readers to use onExecutor(1). I also want to search the rest of the project for other literal calls to onExecutor. They are probably worth the same treatment later, but this file is the scope I am changing now.

A test should pin down that behaviour is unchanged. The simplest check is an assertion that METHOD_POST equals the value the executor treats as POST. A stronger one is a unit test that intercepts one or two of these builders, for example the login and the 4S hotline list, and asserts that the outgoing request uses the POST method with the same fields and command as before.